The WebSocket manager's singleton accessor is named getmInstance, and its bound service field is named jWebSClientService. Both names are awkward and unlike the rest of the code. Rename them to conventional, readable names so callers and maintainers aren't tripped up. Behaviour must not change.

WebSocketManager holds a static mInstance and returns it through getmInstance(). The Hungarian "m" prefix has leaked into the public method name. The field jWebSClientService holds the WebSocketService that onServiceConnected gets from the binder. From that service the manager reads client, and onServiceDisconnected clears it. Neither name says clearly what it is. This is a naming cleanup in the same spirit as other tidy-ups around the Bluetooth and BLE code. I'm renaming the accessor to getInstance(), which matches BluetoothSppManager.getInstance(), and the field to webSocketService.

The field is private, so renaming it touches only the assignment, the client lookup and the null-out in the connection callbacks. The accessor is public, so every caller has to change with it. ChatWebSocketClient calls it in onClose and onError for reconnects. BluetoothSppManager calls it for bind and unbind in destroy and in its connection listener. Any remaining uses across the project still need a sweep. I'm not keeping a deprecated alias, because the method is only used inside the app. A compile of the whole project is the real check. A simple test that getInstance() returns the same instance every time is enough.